The view binding classes cast every result of ViewBindings.findChildViewById by hand, for example (TextView), even though the lookup helper can return the declared type directly. These casts are noise and redundant. They should go, with lookup order and missing-id behaviour left exactly as it is.

In ThreeTextBinding's bind logic, each lookup of deposit_amount_text, created_time_text and type_desc_text casts the result to TextView. It then null-checks the result and breaks out of the missingId block if it is null. findChildViewById is probably generic in its return type, so the assignment target can infer the type. That would make the cast redundant. I should confirm the helper's signature before relying on this, because if it returns plain View, dropping the cast will not compile. Dropping the casts is the simplest fix. Changing the helper or wrapping it would touch more than needed.

Behaviour should not change. Lookup order and the id that ends up in id when a view is missing stay the same. A view of the wrong type still probably fails with ClassCastException at the assignment, now through the generic's implicit checkcast. The same edit applies across the other binding classes, including non-TextView targets like XRecyclerView, RecyclerView, LinearLayout and Button. Tests should confirm that a missing view still reports its own id. They should also confirm that a mistyped view still throws.